The online support button in the support screen wires up its own inline click lambda. The other screens route clicks through the app's shared fragment click handling. Tapping online support should still open the support detail for the online support URL, but it should go through that common path so click behaviour stays consistent across fragments.

Today `SupportFragment` calls `viewModel.getParams()` and then attaches an inline lambda to `onlineSupportButton`. The lambda calls `openSupportDetail(viewModel.getUrl("SupportOnline"))`. The call center button dials `call_center_number` through `PaymentLauncher.dial`. I want the online support button to use a shared `FragmentClickHandler` that takes the fragment and an integer action id, here 2. That puts the click in the same central dispatch that probably serves other fragments, so it isn't a one-off closure. I'm leaving the call center lambda as it is, because only the online support path needs to move.

The handler has to reach the same behaviour as the old lambda. So something elsewhere, probably the fragment itself through an interface the handler calls, must map id 2 to `openSupportDetail` with the "SupportOnline" URL. I still need to check how that dispatch is wired and whether 2 clashes with any existing id. The URL should still be read at click time, after `getParams()` has run, so the empty-URL case the comment mentions doesn't come back. A test should tap the button and check that the support detail opens with the "SupportOnline" URL.